The export tests for the audio editor kit don't exercise it the way a user does. One builds the timeline straight through the SDK. The other reaches into the editor's view model and nav controller to select a clip and open the fade panel, and sets a seek bar's progress directly. The export screen is also built on its own instead of being opened from the editor. I want tests that start the editor as a host app would, edit clips through its real menu and panels with touch input, and export from the editor. The tests should also cover the balance preset and deleting and adding clips. Regressions in the actual user path currently go unnoticed.

Right now saveWritesTheTimeline creates a HuaweiAudioEditor by hand, appends a wav to lane 0, calls setAudioAssetFade, and then export() builds AudioExportActivity with no intent and clicks save through performClick. fadeSetInItsPanelReachesTheExport does launch through HAEUIManager.launchEditorActivity. After that it sets the selected asset uuid on the editor view model, navigates the menu fragment's NavController to the fade panel, and calls setProgress(10) on sb_fade_in. None of this shows whether the menu actually offers a fade item for a freshly added clip, whether the seek bar reacts to a drag, or whether tv_save really opens the export screen. The tests bypass the menu, the touch handling and the save button, so they can't catch a break in any of them.

My plan is to drive everything through views. A shared launch(input) starts the editor from a bare host Activity with an AudioInfo that has its name set. It then waits until the timeline holds exactly the input path. I read assets from getAllAudioLane() rather than lane 0, because adding audio from the host may put the clip on another lane. For menu items I walk the views under audio_menu_item_fragment and look for a Button whose text matches the given string resource. That is how a user finds the item, so it fails loudly with an assertion when the item is missing. Taps and drags go through the project's Finger helper instead of performClick and setProgress, so real touch dispatch runs. That needs a real layout size, so I pin the configuration with qualifiers for the screen width, height and density.

export(editor) now taps tv_save and checks that the next started activity targets AudioExportActivity. It builds that activity from the received intent and taps the save button. I keep the exported-callback wait and the MediaPlayer EMULATE setup.

The fade test drags the fade-in seek bar to 0.4 of its width. I don't assert an exact millisecond value, since it depends on the bar's range. I only check the output: an mp3 in Music/AudioEditor, about 3 s long, with a peak over the first 800 samples at 8 kHz that is under a quarter of the peak around 2 s (samples 16000 to 16800). The input wav has to survive, because the kit reads mono 16-bit wav in place for the waveform.

The new balance test generates 500 Hz plus 8 kHz. It applies the rock preset through tv_balance_rock and confirms. It then compares the highs-over-mids ratio of output and input, and expects the output ratio to be more than 1.5 times larger. I measure with doubled highpass at 4 kHz and doubled lowpass at 1.5 kHz, resampled to 32 kHz. The RMS window is samples 16000 to 80000, which is 0.5 to 2.5 s at that rate. This keeps clear of fade edges and the encoder's padding. pcm() shares the conversion with the fade check, which stays at 8 kHz through an anull filter.

The third test taps delete and asserts the timeline is empty. It then taps add audio, which should now appear because no clip is selected. It checks that the started-for-result intent has the chooseaudio action. It answers with result code 200 and an audio_path_list extra holding a second wav, and waits until the timeline holds exactly that path. The other files likely need changes so that this end-to-end path works under Robolectric, such as Finger, TestHost.idleUntil and any fixes in the kit. Those still need checking before I rely on them.